When a user enters a new name on the reject-content screen and the send fails because the connection is gone, there is no test guarding what happens next. The form should come back: the content container visible again and the loading view hidden, so the user can retry instead of facing a stuck spinner.

The existing test in RejectContentActivityThroughServerTest covers the happy path. It signs in, opens RejectContentActivity with a personal reject-content intent, enters "Anya" and waits until the server state shows the saved name. Nothing checks the failure path. After the button is pressed the activity probably swaps contentContainer for loadingView, and if an error did not restore the form the user would be left on the spinner. That path needs a test of its own.

I'll reuse the same setup. I find RejectContentFragment by its TAG, wait for the reject_content_entry field to be shown, and set the text. Then I stop the server before clicking reject_content_button, so the request really fails over the wire and I don't have to fake a gateway. The assertion waits until contentContainer is VISIBLE and loadingView is GONE. I use waitFor rather than an immediate check because the failure arrives asynchronously. This test only touches the test file. If it fails, the activity's error handling still needs a look.